When the profile name is left blank on the profile photo screen and the user taps next, the app still moves on to the restore screen and closes the current one, even though the profile never gets registered. A blank name should keep the user on the screen, with the blank-name message, so they can enter a name before continuing.

In ProfilePhotoCreateActivity's next-button handler, when there is a network connection, the code calls complete(). It then always starts RestoreActivity and calls finish(). complete() only registers the profile when a name is present, and on a blank name it probably shows the name_blank toast, though I still need to check that. The handler ignores that outcome, so the user lands on the restore screen with an unregistered profile. I could make complete() return whether it succeeded, but the smallest fix is a guard in the handler. The handler only navigates when mProfileName's text is not empty, matching the condition under which complete() registers. One edge case needs a look: a name made only of whitespace. isEmpty() does not trim, so my check has to match whatever complete() actually tests, or the two could disagree. The no-network branch stays the same.

In PhotoCropActivityTest, after the image upload settles, the test should clear profile_name and tap photo_act_next_button. It should then assert that the latest toast is R.string.name_blank, that the activity is not finishing, and that the current profile is not marked registered. After that it types a name and taps again, and the existing assertions that RestoreActivity starts and the profile is registered still hold.